The environment info observer on the debug environment screen reads awkwardly. It copies its own fragment field into a long-named local variable and then uses that local everywhere. Its constructor parameter also has a different name from the field. Make it read clearly, with the same behaviour, in line with the other observers and listeners getting the same tidy-up.

Right now EnvironmentInfoObserver takes a DebugEnvironmentFragment named debugEnvironmentFragment, stores it in the final field fragment, and then onChanged copies this.fragment back into a local of that long name. Every call then goes through that local: getBinding().environmentDetail, getAdapter().setItems, notifyDataSetChanged. The alias adds nothing. The field is final and set once in the constructor, so reading it directly is the same reference. I'll rename the constructor parameter to fragment, assign with this.fragment = fragment, drop the local, and use fragment directly.

I'm deliberately not touching anything else in the method. The cast of obj to EnvironmentInfo, the StringBuilder text, the list of domain labels and the order of the adapter calls all stay exactly as they are, so the screen shows the same content. The same pattern appears in the sibling observers and listeners, such as EnvironmentObserver, PocketTestToggleListener and the result and loading fragment observers. I'm applying the same cleanup there so they stay consistent. There's no behaviour to test beyond the existing screens still rendering the same text and list items.